The device-manager fragments and activities set their toolbar titles through a project-local ToolbarController type. The real title bar is the AppCompat support action bar, so these screens should use the platform support ActionBar type directly. Keeping a separate in-house toolbar abstraction in step with the support library is not worth the effort.

In onActivityCreated, DeviceManagerRemovalFragment casts the host to ToolbarActivity, fetches getToolbarController() as a ToolbarController and, if it is non-null, sets the confirm-removal title. The activities in this area already assign getSupportActionBar() to a ToolbarController variable. So the in-house type is only a name for the support action bar, and it probably will not compile cleanly against AppCompat. I am making ToolbarActivity extend AppCompatActivity and having getToolbarController() and getToolbar() return the support ActionBar. Each caller then declares an android.support.v7.app.ActionBar and imports it, in place of the di.ToolbarController import where it had one. I am keeping the getToolbarController() name so the call sites do not move.

The existing behaviour stays the same. The cast still throws ClassCastException for a host that is not a ToolbarActivity, and a null action bar, for example when no toolbar has been installed, still leaves the title untouched. The same swap is needed in the stop-sync, active, pending and self-authorize fragments and in the detail, manager and change-passcode activities. In some of them FragmentTransaction, FragmentHost and Subscribe also change to their support-library and Otto equivalents. A test should check that this fragment sets R.string.title_device_confirm_removal on the host's support action bar and does not crash when that bar is null.